The notification receiver holds its fragment manager as an opaque c1.k0_2 wrapper and shows the dialog through an unclear b0 call. It should work with the standard AndroidX FragmentManager and show the dialog through the normal DialogFragment API. That keeps it consistent with the activities and dialogs moving to AndroidX, and readable.

Right now NotificationReceiver stores a c1.k0_2 passed in by BaseActivity, which wraps getSupportFragmentManager(). When a notification arrives it fills a NotifyAppDialog's body, title and url, then calls b0 with the tag "notify_app_dialog". Because NotifyAppDialog is becoming a DialogFragment, its entry point turns into show(FragmentManager, String). BaseActivity will pass getSupportFragmentManager() directly. So the field and constructor here should take a FragmentManager, and the call becomes show. I keep the tag unchanged so lookups by tag still match.

The receiver has no logic of its own beyond this, so I change nothing else. I keep the public field, because something else may still read fragmentManager. That needs a look. One thing worth a test: the new show still commits allowing state loss, as the old transaction probably did. A broadcast that arrives after onSaveInstanceState should not crash, and it should add exactly one dialog under that tag.